Route search code passes bare integers such as 2 and 3 as the from/to info types for RouteSearchParams, and compares against 0, 2 and 3 elsewhere. Nobody can tell what each number means, and a typo would go unnoticed. The goal is for every call site and comparison to name the type it means, with behaviour unchanged.

Right now QRouteDestSearcher.search sets the destination with changeToInfo(2, des). It sets the current location as the start with changeFromInfo(3, start). RouteSearcher switches on getFromType/getToType over cases 0, 3 and 2. RouteResultParser skips the start/dest choice lists when the type is 0 or 3. The numbers carry meaning: 0 is the user's location, 2 is a typed-in name used by name only, and 3 is a confirmed point, which uses the point or falls back to the name. None of that is visible at the call sites. I'll refer to them through named constants on RouteSearchParams: MY_LOCATION, INPUT and CONFIRM.

Using the constants, not a new enum, keeps the int-based getFromType/getToType signatures and the switch statements working as they are. The constants have to be compile-time values with exactly 0, 2 and 3, or the switch labels won't compile and behaviour would shift. Other callers that still pass literals probably need a look too. A test should check that a point-based start still yields coordinates and that a typed destination is still searched by name.